The new-channel test only checks that creating a named channel is requested and that the busy state clears. It never proves the channel actually exists. The test should confirm that the screen moves on to the channel's public-link step and that the server stores the channel under the typed name.

Today the test opens the new-channel flow and checks that an empty name sends nothing. With a name it presses done, asserts `create.q0` goes true, and waits for it to fall back. That only shows a request was in flight and ended. A failed call would also clear `q0`, so the name "IsAsked" is honest but weak. I want it to prove the channel is made, so I rename it to `...IsMade`. After the wait I assert the fragment's step `j0` is 1, which I read as the public-link stage. Then I look up `create.k0` in `start.server.store.chats` and check the title is "Garden news". The field names are unclear, so I'm reading `j0` as the step and `k0` as the new chat id from how they're used.

The store is shared with the server thread, so I read it inside `synchronized (start.server.store)`, the same way the links test does. The check needs to fail if the response is dropped or the step doesn't advance. It also needs to fail if the chat lands under the wrong id or with the wrong title.